The sound player code casts each `Player` to `Controllable` before asking it for its volume control. Since `Player` already extends `Controllable`, the cast is redundant, and the import exists only for it. Please remove this clutter from the volume-setting paths without changing their behaviour.

In `SoundPlayer`, two places fetch a `VolumeControl`: right after `prefetch()` on `players[idx]`, and in the path that adjusts volume while a player is in `Player.STARTED`. Both wrap the player in `(Controllable)` before calling `getControl("VolumeControl")`. In MIDP/MMAPI, `Player` extends `Controllable`, so `getControl` is available directly on the `Player` reference. The cast does nothing at runtime. It only forces the `javax.microedition.media.Controllable` import.

I'll call `getControl` directly on the player in both places and drop the `Controllable` import. No other file has to change. The null check on `vc` and the `setLevel(volumes[idx])` call stay exactly as they are, so behaviour is identical. That includes devices that return no volume control. A test only needs to confirm that the class still compiles and that volume is still applied after prefetch and while playing.